At an offline table, the Info entry in the table menu shows nothing useful about the game in progress. A player should be able to open it and see which location the table is at, the small and big blinds, and how many players are seated, then return to the table. The offline table test should also check this screen, so that the table's details stay correct.

The offline table test does not open the table menu's Info at all today. It sits the user down, plays through the hand and leaves through screen 13. Screen 51's text string 590 is probably never filled offline. When PokerGame builds screen 51, I want it to set string 590 to several lines. The first is the location name from table 159's row for room.getLocationId(). Next come the small blind, the big blind as twice the small blind, and a count of the non-null seats from 0 to 7. Online, a table opens the stake-level screen 52 instead. For that, PokerRoom.getAmountIndex and hasBlindLevel have to return the online location and at-table state, and that path is checked in the lobby test.

In TableTest, after sitting down at the second location, I press the right soft key, then up twice and fire, and wait for screen 51. The test should check that string 590 starts with "Corner Bar", small blind 10, big blind 20, and a "Players: " line. It should not check the seat count, because that depends on who sits down. The right soft key then has to bring the user back to screen 43 before the leave-question steps run, so the rest of the test is unchanged.